Two problems with championships and standings. If championships are looked up before the season data has loaded, the championship list stays empty for the rest of the session. If a standings request fails, the app crashes instead of simply showing no rows. Both should recover cleanly.

Right now initChampionships builds the map whenever championships is null. If it runs before seasonFeed is set, it creates an empty HashMap and skips the inner seasonFeed block. After that the null check never passes again, so the map stays empty for good. The fix is to build the map only once seasonFeed is non-null. An early call then leaves championships null, and a later call fills it. The inner seasonFeed check becomes redundant, but it does no harm. Callers that read championships right after an early init will now get null instead of an empty map, and that probably still needs a look.

fetchStandings has a related flaw. If the StandingsFeed constructor throws, the exception is caught, but statsFeed keeps whatever it held before. That is either stale rows from an earlier stage or null, and a null leads straight to a NullPointerException on getRows. I'll clear statsFeed before the request and return null when the request fails. Callers of fetchStandings must then handle a null list.

Tests should cover two cases. First, calling init before the season loads and again after it loads should give a populated map. Second, a bad stageid should return null, not stale rows and not a crash.